The reachability state of an EpDatagram is encoded as bare integers 0, 1 and 2. These numbers are scattered across the datagram class, the list renderer and the tests. This makes the code hard to read and easy to get wrong. I want the three states given named meanings that are used consistently everywhere.

Right now EpDatagram keeps a volatile int reachable that starts at 2. The background reachability check sets it to 1 when the host answers within 5000 ms and to 0 otherwise. The list cell renderer switches on 0, 1 and 2 to pick yellow, green or grey. The test polls while isReachable() is 2 and then expects 1. Nothing in any of these places says which number means what, so a reader has to cross-reference the pinging code to decode the colours or the test.

I'll define REACHABLE_FALSE, REACHABLE_TRUE and REACHABLE_UNKNOWN in MCastGlobals, which sits in the shared utils package. Each one replaces every literal. An enum would be cleaner, but it would change isReachable()'s int return type and every caller. Compile-time int constants keep the API and still work as switch case labels. They must therefore be static final primitives, or the renderer won't compile. The values must stay 0, 1 and 2 so that behaviour is unchanged. The test should keep waiting while the state is unknown and then assert the true state.